On the checkout success screen, tapping the "get CMR" call to action can crash the app. The link is read from the FPay remote config entry and force-cast to the success-screen config model, which fails whenever that entry holds something else. The CMR link should come from the remote config entry that belongs to the checkout success screen. The screen's handling of the incoming order data and of a missing cross-selling banner config also needs to match what the view model expects, so that the screen builds and behaves predictably.

Right now `onGetCmrClick` takes `solveliaRemoteConfig.fpayConfig.value` and casts it to `CheckoutSuccessConfigModel`. The existing comment already admits this throws unless the FPay value happens to be that model, so the CMR button is only as reliable as an unrelated config entry. The remote config probably already has a `checkoutSuccessConfig` entry typed as this model, so I will read `checkoutSuccessConfig.value` directly and drop the cast. A checked `as?` with a fallback would only hide the wrong source and still read the wrong entry. I still need to confirm whether that value can be null. If it can, `config.cmrCallToActionLink` needs a null-safe access. The existing `?: ""` keeps the current behaviour of opening the web view with an empty URL when the link is missing.

Two nearby spots are also loosely typed. The serializable `checkoutSuccessData` is cast to `HashMap<String, Any>`. What `setOrderSuccessUIData` probably expects is an order map keyed by `Int` with `OrderInProgressModelV2` values, so I am importing that model and casting to `HashMap<Int, OrderInProgressModelV2>`. Generics are erased, so this cast does not check the element types at runtime. Whatever puts the data into the arguments still needs a look to make sure it really builds that map shape.

`fetchBannerData` is given `crossSellingConfig.value as String?`. It probably takes a non-null string. Applying `.orEmpty()` means a null config becomes an empty string, and the call still happens whether or not the order succeeded.

Tests should check three things. A CMR click opens the web view with the link from the success-screen config. A null link opens it with an empty URL. A null cross-selling config leads to `fetchBannerData("")`.